The image editor cannot yet connect its player to the rest of the screen. The fragment needs to give the player's surface controller a way to run work, such as the callback that tells the editor's presenter the player is ready, on the thread that owns the player view. It also needs a tracker to attach its view to, so the view stays fitted to the window's visible frame. Without both, setup can't finish.

Today ImageEditorPeer implements only EffectsListener and EditorListener2. It holds the player view, its container and the fragment, but it offers no executor and no viewport tracker. So the fragment has nothing to pass to the surface controller. A ready callback like PlayerEventListener8, which calls presenter.onReady, has no defined thread to run on. I'll make the peer a SurfaceExecutor and implement execute by calling playerView.post(command). That sends the work to the thread that owns the view and its preview surface. I'm not running it inline because the caller may be on any thread. Android's View.post also queues runnables until the view is attached, so the order of setup calls is less fragile than it would be with a bare main-looper Handler.

I'll add a public final gestureController, built with no arguments, that the fragment attaches its view to. I'm picking ViewportTracker because it has an empty constructor and an attach(View). That choice is probably right, but it still needs a look against the fragment's use. The fragment's wiring has to be updated to match. A test should check that execute never runs the command synchronously but does run it on the view's thread. It should also check that gestureController is a single, non-null instance for the peer's whole life.